The sign-up flow test walks through the rules step but never checks that the agreement text actually works as links. It only ticks the checkbox and moves on, so a broken terms link would go unnoticed. The test should click the terms link in that text and confirm that the policy screen opens, before carrying on to the main screen as it does today.

Right now SignUpFlowTest reaches the mysteryRulesFragment, sets the checkbox to checked, and then waits for MainActivity to be the next started activity. The agreement sentence in checkBoxDescription is turned into clickable spans by the fragment, which is moving from its private linkify helper to the shared setClickableSpan with LinkClickAction handlers. Nothing exercises those spans, so a regression in that rewiring would pass silently. I want the test to pin down that the first link, the terms one, still navigates to PolicyActivity.

A real touch through LinkMovementMethod would be awkward under Robolectric. Instead I cast the view's text to Spanned, take the first ClickableSpan over the whole length, and call onClick on the view directly. That assumes the terms span comes first, which matches the order the fragment passes them in. I then idle until the next started activity is PolicyActivity, using the same shadow-based pattern the test already uses for MainActivity. The new test code needs Spanned, ClickableSpan and PolicyActivity imports.